The table definition for the scholarship header table declares the scholarship type code, sifVrStipendija, as six digits with a "#####0" mask. That is wider than the code really is. The field's declared length and display format should match the code's true width, so that generated schema, input validation and formatting stay consistent with the other tables.

StudStipendGlavaTable declares sifVrStipendija as an INTEGER of length 6 with the "#####0" mask. That looks like a default copied from the sifVU-style keys around it, not a real width. I'm correcting it to length 3 with the matching "##0" mask. The type, the NOT NULL flag and the other columns in this table stay as they are. The same kind of over-wide declaration appears in many sibling table classes, so this fix is one of a broader sweep. In the StudStipendijaTable sweep, sifVrStipendija is narrowed to 2 digits, not 3, so the two tables will disagree on the width of the same code. That needs a look before I settle on a value.

The length and the mask have to change together so that the declared length and the display pattern don't drift apart. If existing data or reference tables hold values above 999, the narrower declaration would reject them or cut them off. I still need to check the real range of scholarship type codes. A test should confirm the field reports length 3 and formats a three-digit value through "##0".